The latest-questions fragment no longer matches the rest of the app. It calls API service methods, network-check helpers, toast helpers and a paging-listener hook under names that the surrounding code does not provide. It also calls several unclear short methods on the fragment manager, the recycler view and the floating ask button. As a result the screen does not build together with the sibling question screens that are being aligned at the same time. I want it to compile and behave as before: the same requests, paging, offline view, filter chip, loading dialog and ask-button hiding, with failure messages shown as error toasts.

Right now the fragment builds its unfiltered request through `getLorreMexQuestions` and its topic-filtered request through `getTopicQueries`. Both pass the api token, `this.page` and a page size of 20. It gates loading, the close-filter action, the filter menu item and `onResume` on `NetworkUtils.isConnected`. A "400" status produces a plain `showToast` with the something-went-wrong string, and being offline when the filter is tapped shows the network_status string the same way. The loading dialog is guarded by `childFragmentManager.L0()`. Scroll listeners are attached with `recyclerView.l(...)`, the paging subclass overrides `loadMore`, and the fab is toggled with `h()` and `m()`.

The problem is that these names do not line up with what the sibling screens are moving to. `AskAllFragment`, `MyQuestionsActivity` and `TypeQueryActivity` are all switching to `NetworkUtils.isNetworkAvailable` and `ToastHelper.INSTANCE.showErrorToast`, and their `EndlessScrollListener` subclasses now override `loadMoreItems`. The latest fragment has to follow, or it fails to compile. The `@Override` on `loadMore` alone would break the build if the abstract hook is `loadMoreItems`, which the other two screens strongly suggest. On the API side, the unfiltered and topic calls probably need to become `getQuestions` and `getDetailsQuestionsByTopics`. I still need to confirm their parameter order, with topic id first and then token, page and size, and confirm that they still return the `LorreMex` shape that `getQuestions(LorreMex)` unpacks.

For the short platform calls, I am replacing them with the readable public methods whose behaviour the surrounding comments already describe. The dialog check is meant to skip showing when the manager cannot commit, so it becomes `isStateSaved()`. The listener attachment becomes `addOnScrollListener`. Hiding on downward scroll and showing on upward scroll become `hide()` and `show()`. I could keep the unclear names and add shims elsewhere, but that would spread the mismatch instead of removing it. The other screens are taking the direct route, so I do the same.

The behaviour must stay identical apart from the toast style. The dialog still shows only when state is not saved and it is not already added, so overlapping requests share one dialog. Paging still sets `loading` and bumps `page` before a request builder reads it, so page 3 at size 20 still means items 41 to 60. The filter decision still rests on whether `Question_Topic_Id_Latest` is non-empty, and closing the filter while online still clears both static fields before loading everything. A failed or non-200 page still leaves `loading` true and stops paging. That is existing behaviour and I am not changing it here. The fab logic still leaves things alone when `dy` is zero.

Beyond this file, I need to check that `NetworkUtils.isNetworkAvailable` exists with a `Context` parameter. I also need `ToastHelper.INSTANCE.showErrorToast(Context, String)` to be available, since `MyQuestionsActivity` is moving off the lowercase `instance`. `EndlessScrollListener` must declare `loadMoreItems` as protected, and `ApiService` must expose both request methods. Every call site of the old names probably needs the same sweep, including the files not covered here.

A test should first confirm the project builds with this fragment. It should then check that a scroll with positive `dy` hides a visible fab and a negative one shows a hidden fab. Triggering the paging hook should increment `page` once and issue the filtered or unfiltered request depending on the topic id. A "400" response should produce an error toast with the something-went-wrong text. Being offline should show the no-network view and keep the existing list. The loading dialog should not be shown after state has been saved.